The loader for the options menu graphics in ResourceManager names its texture pack and region library "decor". The assets it loads are the options screen's checkbox and title images, read from options.xml. Anyone reading the method is pointed at the wrong menu. The local names should describe what is actually loaded. Behaviour must stay exactly the same.

This method builds a TexturePackLoader over "gfx/menu/" and loads "options.xml". It calls loadTexture and takes the region library. From that library it fills checkboxOn, checkboxOff, titleMusic, titleSound and titleScreen, using the Options.OPTIONS_* ids. The locals are still called decorTexturePack and decorLibrary, probably copied from a nearby decor loader. That name implies this block loads decoration art, and it doesn't. The fix is to rename both locals after the options pack. They are method-local, so nothing outside the try block depends on them. This sits with other naming cleanups around the project, such as isShowTime becoming updateShowTimer and pX becoming lastSpawnX.

I'm renaming rather than extracting a shared helper for the menu texture loaders. A helper would touch more code than a naming fix needs. The comment about indices 3 and 4 being swapped describes options.xml, not the variable names, so it stays as it is. The Options constants used to look up each region stay the same. So does the order of the get calls, and so does the TexturePackParseException handling with Debug.e. No test should change. At most, an existing check that the options regions load non-null keeps passing. A compile confirms that no stray reference to the old names is left inside the block.